The login manager class in the manager package is named `LoginManager2`, an unclear numbered name for what is the only login manager. Rename it to `LoginManager` so callers, including the register presenter's account login, use a clear name and the codebase reads consistently.

RegisterPresenterImpl imports `LoginManager2` and, in `login(account, password)`, calls `LoginManager2.getInstance().login(...)` with an anonymous `LoginManager2.LoginCallback` whose `onSuccess3` calls `view.onLoginSuccess()`. The trailing "2" says nothing about the class's role, so I am renaming the singleton itself to `LoginManager`. I am not adding a forwarding alias. This file only needs its import and the two type references updated. The method name, arguments and callback shape stay exactly the same.

Other places must move at the same time or the build breaks. These include the class declaration, its private constructor and the `getInstance` synchronization on the class literal. They also include TSdkCore's auto, one-key and Facebook login branches, LoginFlowPresenterImpl, and the `showNotice` calls in ComeBackDialog and OneKeyDialog. GameHarness lists the fully qualified class name as a string, which the compiler will not catch, so I have to change it by hand. Any remaining reflective or config references still need a search. A compile plus a harness run that loads the class by its new name should confirm the rename.